In the "my activities" list, some activities starting at noon or midnight, written like "12:30:00 PM", show the wrong day or weekday. Some fail to parse at all and leave a stale weekday from a recycled row. Start times in 12-hour form should parse correctly, and a time that fails to parse should leave the weekday blank.

The adapter parses ActStartTime with SimpleDateFormat "MMM dd, yyyy KK:mm:ss aa" in Locale.ENGLISH. KK is the 0–11 hour, and the comment even says noon and midnight must appear as 00. The server probably sends the usual 12-hour form, where noon is 12 PM and midnight is 12 AM. Under KK those values give the wrong result: lenient parsing rolls them forward, and strict parsing rejects them. Either way the computed date and weekday come out wrong. Switching to hh, the 1–12 hour, matches that format. I prefer it to rewriting the input or moving to HH, because the AM/PM marker is already in the pattern. The comment needs updating to say what hh means.

Then the failure path. In the ParseException branch the stack trace is printed only when LogUtils.isDebug is set. Because rows are recycled, the week TextView keeps whatever the previous item set. I clear the week text there. The raw ActStartTime was already put into the date view earlier, so that view needs nothing more. Tests should check that "12:00:00 PM" and "12:00:00 AM" land on the correct day and weekday, and that an unparseable string leaves the week empty.